In the live programme list, a programme the user has booked loses its "booked" mark when its day is loaded again, for example after switching channel or day and coming back. The booking itself still exists, but the row looks unbooked, so the user may book it twice or think the booking failed. Booked rows should show as booked every time a day's list is shown.

At present `updateDate`, the method every path ends in, records the content id, video id, date and item. It then restores the chosen row for the channel and day, clears the old list and timer, and asks for the day's programmes. It never asks again for the user's bookings. Rows are marked from `appointmentMap`, which is filled from the booking list response. If that response is not requested again on a reload, the map can be stale or empty, so a freshly loaded day shows booked rows as unbooked. I will call `getAppointmentList(contentId)` from `updateDate` so every reload fetches the bookings.

The two requests can finish in either order. If the day's programmes arrive first, their rows are already built before the map is filled, and nothing marks them afterwards. So once the booking response has filled `appointmentMap`, I also walk `adapter.data`. For each row whose `id` is in the map, I set `isAppointment` and `appointmentId`, then call `notifyDataSetChanged`. The adapter may be null, so I guard that. A test should book tomorrow's morning programme from its row, load the same day again, and check that the row is still marked booked.